For steps 3 and 4 of login, the Tianji SDK and the client SDK read the SMS and mail verification codes from input properties through hard-coded key strings. Callers should be able to pass these codes under the SDK's published property-key names, and both SDKs should agree on them.

Right now, when req_code is 3 or 4, SPSecIDTianjiSDK reads "check_code_sms" and "check_code_mail" from the caller's Properties as literal strings. If either is empty, it returns RESULT_ERROR with "验证码未传入". SPSecIDClientSDK does the same with its own copies of those literals. Other keys, such as PROPERTIES_USERNAME and PROPERTIES_USERPASS, are public constants that callers and tests already reference. These two are not constants, so a caller has to know the raw strings. They also drift easily between the two SDKs.

I'll switch both lookups in both SDKs to PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE, defined next to the other property keys. The empty-code check and its error message stay as they are. If the constants keep the current string values, existing callers still work. I need to check where the constants are declared and what values they hold. A test should log in with req_code 3 or 4, set the codes under these constants, and get past the "验证码未传入" check.